The sync options screen is the only one that shows its content without the app's theme. Its colours, typography and component styling therefore differ from the rest of the app. It should look consistent with the other screens, most visibly on the first run right after sign-in.

SyncOptionsActivity hands setContent the SyncOptionsScreen.Content() composable directly. Nothing above it supplies the app's MaterialTheme values, so any colours and text styles the screen reads come from the library defaults. The project already has an AppTheme in org.valnoria.ldstools.ui.theme. The cleanest fix is to wrap the screen's content in AppTheme at the setContent call. I could instead wrap inside SyncOptionsScreen.Content itself, but putting the theme at the activity entry point probably matches how other activities do it, and it keeps the screen composable free to be themed by previews or tests. The view model still comes from Hilt inside the screen, so wrapping it changes nothing about its lookup.

The end-to-end start-up run now follows sign-in into sync options. It presses update through SyncOptionsViewModel and then captures the resulting activity's own decor view. That is the place to check that the flow still proceeds past the themed screen to Home, though the capture is of the activity that follows the sync, not of the sync options screen itself.